In the primary Compose navigation host, the destination-change listener is registered again on every recomposition and is never removed. Each navigation then reports the current route to the callback and to the model several times. Listeners also stay attached after the screen leaves the composition, so stale callbacks keep firing. The route should be reported exactly once per destination change, always to the latest callback. Nothing should be left attached after the host is gone, so repeated recomposition does not pile up duplicate work or hold on to old state.

Right now ComposeNavHostControllerPrimary calls navHostController.addOnDestinationChangedListener from inside the NavHost builder lambda. That lambda runs whenever the graph is built, which can happen on many recompositions. Each run adds one more lambda listener that logs, passes destination.route.toString() to currentJetpackComposePrimaryNavigationDestination, and calls setCurrentDeviceDestination on the model. Nothing ever removes these listeners. The count grows, every navigation fans out into duplicate reports, and each closure keeps an old callback and model alive.

I will move registration out of the builder into a DisposableEffect keyed on navHostController and model. It builds one NavController.OnDestinationChangedListener, adds it, and removes it in onDispose. Keying on both means a new controller or model swaps the listener cleanly. I do not want to key on the callback, because the caller probably hands in a fresh lambda on every recomposition, and that would re-register the listener needlessly. Instead I will read the callback through rememberUpdatedState, so the one listener always calls the latest lambda. Remembering a flag to add the listener only once would be another option, but it still would not remove the listener on exit. The "null" string for a route-less destination stays as it is. A newly added listener is probably also called once right away for the current destination, as the secondary host's comment says for its empty route, so the initial report should still happen.

The secondary host has the same pattern and gets the same treatment. ComposeHolder's event collector similarly stacks up in the activity scope, so it moves to the screen's scope and cancels the previous job. A test should navigate after forcing several recompositions and assert that each destination is reported exactly once. It should also check that nothing fires after the host is disposed.